On the record-scheduling screen, a failed audio playback crashes or misbehaves because the stop/cleanup runs off the main thread. Separately, opened with source 0, any key press or held-key repeat launches the home page instead of only the back key. Both need fixing.

In the playback routine, the catch block calls stopPlay() directly and then playFail(). That block probably runs on a worker thread, since the UI-touching cleanup is the part that fails. stopPlay() likely updates views, so calling it off the main thread throws or leaves the screen stuck. I'll wrap only stopPlay() in runOnUiThread. I leave playFail() alone because I haven't checked whether it already marshals itself onto the main thread; that still needs a look. A test should force the media player setup to throw and confirm the UI resets without a crash.

In the key handler, when source == 0 it builds an intent to HomePageActivity for every key event. I'll narrow that to KEYCODE_BACK with event?.repeatCount == 0, so volume keys and auto-repeat from a held back key don't fire several launches. The null-safe check means a null event is treated as a non-match. Tests should check that one back press launches the home page once, and that other keys or repeats launch nothing.